The image grid adapter in the image selector, along with the folder adapter and the image browser and preview screens, calls the image-loading library through opaque names. It uses c_2 and d_2 with chained single-letter builder calls like b(true), c(false) and a(R.drawable...). Nobody can tell from the code which option is caching, placeholder, failure image or bitmap config. That makes the grid's loading behaviour hard to check or adjust. It should read in the library's own public terms, with the same behaviour as today.

Today ImageGridAdapter builds its options as a c_2 through the nested c_2.a builder. It flips three booleans, sets one drawable as the loading image and another as both the failure and empty-URI image. It then sets a fourth boolean and RGB_565 before building. When columnWidth is positive, it loads each cell through d_2.a().a(uri, imageView, imageOptions). The calls are correct as far as I know, but the names say nothing. The same pattern shows up in FolderAdapter and in the pager adapters of the two browsing activities, where ViewPager is also driven through a(...) and b(...) calls.

I'm going to switch to the Universal Image Loader public API: DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I need to map each letter call to its real meaning without changing any value. The grid's second flag is false, which I read as cacheOnDisk(false). The folder and pager variants pass true there, so the grid alone skips disk caching and I must keep that. The loading placeholder stays shape_image_selector_default_img. The failure and empty-URI images stay load_image_failed_big_with_text. Exif handling and RGB_565 carry over unchanged. I'm keeping the mapping as it is rather than sharing one options object between files, because the grid's settings differ from the folder's.

Other call sites need the same treatment so the imports agree: FolderAdapter, ImageBrowserActivity (including its ImageScaleType.NONE full-size options and the ViewPager listener calls), and ImageSelectorPreviewActivity. Any remaining c_2 or d_2 references elsewhere still need a look. A test should check that grid options report memory caching on and disk caching off, the right placeholder and failure drawables, and RGB_565. It should also check that no load happens while columnWidth is zero.